The game's resource code carries special cases for running without a MIDlet or canvas. App properties fall back to system properties, and key actions fall back to a hard-coded table of emulator key codes. Tests now have a real canvas, so this test-only branching in production code should go. Properties and key actions should always come from the running MIDlet and canvas.

Right now the property lookup returns GridBase.midlet.getAppProperty(name) when a MIDlet exists and System.getProperty(name) otherwise. The game-action mapping does something similar: it asks GridBase.canvas.getGameAction(key) when there is a canvas, and otherwise maps codes -1 to -5 to UP, DOWN, LEFT, RIGHT and FIRE by hand. Both fallbacks exist only so headless tests can run. They bake one device's key codes into shipping code, and properties can quietly come from the wrong source.

Since the test setup in PuzzleTest now builds a DCGrid next to the harness device, I can call the canvas and MIDlet directly. I'll also drop the "system property in tests" wording from the PROPERTIES comment. The existing catch of IllegalArgumentException still covers unknown key codes. If anything runs before the MIDlet or canvas is set, it now throws a null-pointer error instead of falling back. I still need to look at the other tests to make sure they create the canvas and supply the needed properties through the harness. A test should pin down that arrow and select keys map through the real canvas.